The stock take segment screen does not build or behave consistently with the rest of the stock take code. Its dialogs call builder methods under short, unclear names instead of the standard AlertDialog builder API. It also reads the segment's identifier through a different accessor from the one the presenter now uses for duplicate-import checks. The segment screen should build cleanly. The print-preferences and cancel-remark dialogs should look and act as before. The identifier recorded on a new stock take and on printouts should be the same value the presenter compares against, so that importing the same segment twice is still refused.

Right now the fragment does three things with a segment. When it creates a new stock take, it builds a SalesOrder, adds the current stock take's id to getPriceIdList() via getLocalIdValue2(), and saves the header before the transaction opens. When it prints, it sets the PrintDocument id from the same accessor. It also shows two AlertDialogs, one for print preferences and one for the cancel remark. Both chain builder calls with single-letter names (d, h, w, r, k, x and u, q, j, a). It is unclear what those map to, and they are not the public builder API the rest of the code can rely on.

The id accessor is the part that carries real behaviour. StockTakePresenter now checks and records getLocalIdValue() when deciding whether a session has already been imported into a stock take. The companion activity is also moving its "new stock take" checks onto getLocalIdValue(). If this fragment keeps writing getLocalIdValue2() into the price id list, the value it records may not match what the presenter later compares, and the duplicate guard could miss. So I switch both the price id list entry and the print id to getLocalIdValue(). That keeps one identifier across writer and reader. I'll still check that no other caller keeps using the old accessor.

For the dialogs I use the named builder methods and keep the existing behaviour. The print dialog stays non-cancelable via setCancelable(false). It keeps the preferences string as its message rather than turning it into a title. It keeps the custom view, with Print calling printStockTake with the checkbox state and Cancel doing nothing, and it is shown directly. The cancel dialog keeps its title, view, and buttons, and is created and then shown. Its null handling stays as is: a missing remark field or missing text still passes null to cancelSegment. I'm not restyling or reordering anything, just making the calls say what they do.

Tests should pin down a few things. A stock take created from a segment has exactly the segment's getLocalIdValue() in its price id list. Importing that same session afterwards through the presenter yields the "already added" failure. The print document id equals the session's getLocalIdValue(). The print dialog cannot be dismissed by tapping outside and passes the checkbox state through. The cancel dialog forwards the typed remark, or null when the text is absent.